Local variable names across the adapters are inconsistent and hard to read. In the day list's bind method the cast holder is called `holder1`, and other adapters use capitalized or single-letter names. Names should say what they hold and follow normal Java casing, so the code reads clearly without changing behavior.

In `onBindViewHolder`, the day adapter casts the generic `RecyclerView.ViewHolder` to `DayViewHolder` and stores it in `holder1`. It then sets `dayText` from `days[position]` and puts a click listener on `view`. The name `holder1` says nothing except that it isn't `holder`. I want `dayHolder`, which makes clear it is the same holder seen as a `DayViewHolder`. I keep the parameter `holder`, because the cast needs it and the override signature stays the same.

This is a pure rename. Every use inside the method has to move together: the `setText` call and the `setOnClickListener` call. The anonymous listener's body below probably doesn't touch the variable, but I still need to check it. The other adapters get the same kind of cleanup: lowercase locals in the side menu adapter, and `position` in place of `i` in the hotels and events adapters. No behavior changes, so the existing bind and click tests should pass unchanged. A compile check is the main guard.